The invite link screen should react only to full-info loads it asked for itself. When this chat's full info is loaded for a different screen, the invite link screen should ignore it and leave its exported invite unset. The test should cover that case so the guard does not regress.

The test already checks that a chatInfoDidLoad notification for a different chat (id 7) is ignored: the loading view stays visible. It does not check the other half of the filter. That is a notification carrying a ChatFull with the right id, 4242, but posted with a class guid that is not the fragment's. If the fragment's handler matched on chat id alone, such a notification would set exportedInvite from a load meant for another screen.

I plan to add a case just before the real load. It posts a ChatFull with id 4242 using fragment.getClassGuid() + 1 and then asserts that exportedInvite is still null. Putting it here means the later matching load still has to populate the invite, so the test pins down both conditions: the chat id and the guid must both match. The handler itself probably already compares the guid. I should check that in the fragment before relying on the new assertion.